Pages derived from BasePage override lifecycle hooks with numbered names: onResume2, onCreate2, onDestroy2 and init3. The numbering is unclear and awkward for readers and anyone writing a new page. Pages should use the plain names onResume, onCreate, onDestroy and init, with behaviour unchanged.

In this page, and in the others extending BasePage, each hook overrides a numbered method and calls the numbered super version. Most bodies just delegate. IncomeDetailLoadPage does real work in two of them. Its init3 reads shareSellId from the extras under "v0", preferring getShowIdItent() over getIntent() and defaulting to an empty string, before calling super. Its onCreate2 calls super and then loadShareSell(). I am renaming the overrides and their super calls only. Ordering and bodies stay the same: the id is read before super.init, and loading follows super.onCreate.

This only compiles if BasePage renames the same methods, and that still needs a look. Every subclass has to move together, because a stale @Override would break the build. Whatever calls these hooks, probably the activity hosting the pages, has to call the new names. The riskiest point is BasePage's own onCreate, onResume or onDestroy colliding with existing signatures. A test should check that shareSellId comes from the show-id intent when one exists and that the share-sell load still runs on create.